The comment icon in the comments screen is drawn through opaque, unclear helpers: `IconKt.b` with an image vector fetched by `l_2.a(n0.a_2.c_2.a)`. A reader cannot tell which icon appears or which component draws it. The call should state plainly that it is a standard Material Icon showing the rounded Book glyph. Padding, content description and theme colour stay as they are.

This lambda builds a start-padding modifier and then calls `IconKt.b`. The image comes from `l_2.a(n0.a_2.c_2.a)` and the tint from `AppColors.getSecondary($composer, 0)`, with flags 432 and 0. Because neither name tells the reader anything, nobody can see which glyph is used or that this is an ordinary Material icon. The same pattern runs through several screens, and those other call sites are being moved to named calls too, such as `AddKt.getAdd`, `ShareKt.getShare` and `SendKt.getSend`, so this site should match them.

I plan to call `androidx.compose.material.IconKt.Icon` directly with `BookKt.getBook(Icons.Rounded.INSTANCE)`. I keep the empty content description, the modifier, the secondary tint and the 432 and 0 flags exactly as they are. The tint is still read from the composer, so the icon keeps following the theme. Once the call changes, the `m0.IconKt` and `q0.l_2` imports are no longer used and should go. I still need to confirm that Book really is the glyph the old helper drew. A screenshot test of the comment row should pin the glyph and the tint.